The audio-stream notification service still reads branding through the old config-holder singleton and reaches for player controls through an outdated path. Theme-specific values now belong to the theme provider, and the player's controls sit on the video view inside the container. The service needs to follow both. The notification's large icon (modern and legacy variants) and its small icon should come from the active theme. The media broadcast receiver should reach the controls the way the rest of the app does, so play, pause and stop keep working and the branding stays consistent.

Right now, when the broadcast receiver gets a notification action, it returns early unless the video container exists and its content type is AUDIO. It then casts videoContainer.getControls() to VideoPlayerControls. When the notification is built, both icon branches call ConfigHolder.getInstance(). The branch for SDK strictly greater than S uses getNotificationIcon, and the branch for S and below uses getLegacyNotificationIcon. The builder's setSmallIcon also reads getSmallIcon from the instance. The theme-specific getters now live on the ThemeProvider interface, which declares getNotificationIcon, getLegacyNotificationIcon and getSmallIcon, and DefaultTheme implements them. Other callers already go through ConfigHolder.getTheme(), for example for the promotion badge font and the app logo. So this service is one of the places that still needs to move over.

I will route all three icon lookups through ConfigHolder.getTheme() and fetch the controls via videoContainer.getVideoView().getControls(). I will not keep delegating accessors on the config holder or the container. A single access path is clearer, and other code is already being moved to it. The SDK version check stays exactly as it is: Android S itself still gets the legacy icon. The early return for a null or non-audio container also stays, so the new getVideoView() call only runs after that guard. I should still confirm whether getVideoView() can return null for an audio container, because that call gets no null check of its own.

A test should check two things. First, that the large and small notification icons match the resources the active theme returns, including the legacy icon on S. Second, that each of the three notification actions still reaches the VideoPlayerControls found on the video view.